OyTopHolderItem1, like several sibling home-page holders, refers to its layout and to the view-tag key by raw integer literals instead of named resource references. These numbers break silently whenever resource ids are regenerated, and they say nothing to a reader. They should use the named R constants.

Right now getLayoutResId returns the literal 2131493938, and the adapter built in the bind step calls withEmpty(2131298212, _mFragment). Both numbers are meant to match generated resource ids. Because those ids are reassigned at build time, a hard-coded value can end up pointing at the wrong layout or tag, and the compiler cannot catch it. The fix is to name them: R.layout.oy_item_top_grid for the layout and R.id.tag_fragment for the key used with withEmpty. I'll keep the calls exactly as they are, so withEmpty stays and the fragment is still passed the same way. Only the literals change.

The same tag literal, 2131298212, appears in OyTopHolderItem, OySortHolder, OySortHolder1 and OyGameCenterHolder1, so I'll change them together. LayoutsTest also uses numeric layout and id values in its rows, and those should become R references too. The test should then confirm that each named layout inflates and holds the ids each holder looks up, with the types it casts to.